The docking-header support in RefreshHandler only works when the listener passed to setDockingListener happens to be a RecyclerSegUI.SectionHeaderProvider. The DockingListener interface itself is empty, so any other implementation compiles fine but crashes with a ClassCastException as soon as the list scrolls or getSectionType is called. Callers outside RecyclerSegUI should be able to supply their own docking behaviour through the listener type the API actually asks for. The contract should be explicit in that interface: for a position, give the docked header view and the start position of its section.

Today DockingListener is a marker interface with no methods. Every place that needs section information casts dockingListener to RecyclerSegUI.SectionHeaderProvider and calls getSectionIndex or getSectionHeaderView on it. That happens in getSectionType, where the result is compared against the position to decide between 0, 1 and 2. It also happens in the scroll handling: once in the first branch that checks currentSection against sectionIndex, once when headerView is still null before its height is read, and again in the branch that computes the offset from bottom minus headerHeight. The null check on dockingListener guards against a missing listener but not a wrong type. So setDockingListener accepts a type that the class cannot actually use, and the failure only shows up at runtime, during scrolling or when getSectionType is called.

My plan is to move the two needed operations into DockingListener itself, as getDockedHeaderView(int position) and getSectionStartPosition(int position), and replace every cast call site with a direct interface call. I prefer this to loosening the cast into an instanceof check, because that would silently disable docking for other listeners instead of supporting them. I also prefer it to changing the parameter type of setDockingListener to SectionHeaderProvider, which would tie RefreshHandler more tightly to RecyclerSegUI. The new names say what the value is. getSectionIndex is really compared against a position, and the getSectionType doc already treats it as the section's header position, so getSectionStartPosition is the more honest name. I also need to update the javadoc on getSectionType, which currently says the listener must be a SectionHeaderProvider.

Adding abstract methods breaks any existing implementor. So RecyclerSegUI's provider, or whatever class is handed to setDockingListener, probably needs to implement the new methods, likely by delegating to its existing getSectionIndex and getSectionHeaderView. That still needs a look across the project. The semantics have to stay the same: -1 still means no section, and getDockedHeaderView may still return null, which the callers already tolerate.

A test should set a plain DockingListener that is not a SectionHeaderProvider. It should check that getSectionType returns 2 at a section start and 1 inside a section. It should also check that it returns 0 when getSectionStartPosition gives -1 or the position is negative, and that scrolling attaches the header from getDockedHeaderView without a cast failure.